The names in the world view are misleading. The spinner field called `snowfall` is really the wind indicator. The particle field called `currentScene` holds the falling snow. The wind indicator is also fed the wind direction when it should reflect wind speed. Clearer names and a correct indicator make the rendering code easier to follow.

Right now GameCanvas2 moves and paints a static Sparkles instance on WorldView named `currentScene`, once in its update step and once in paint. That paint call sits after the hill render and before the logo overlay. Midlet creates that Sparkles during startup and spawns `snowParticleCount` particles of `snowParticleSize`. So the object is plainly the snow layer, not a "scene". Meanwhile `snowfall` is a SpinnerIcon that WorldView rebuilds with a random angle and, today, `windDirection`. That is the wind indicator, and it should be driven by `windSpeed`.

I'll rename the fields to `snow` and `windIndicator` and not add wrapper accessors. These are plain public statics, so every reference can be updated directly: Midlet, WorldView and GameCanvas2, plus any other users, which I still need to look for. The call order in paint stays the same. A check should confirm that snow still falls and draws beneath the logo. It should also confirm that the indicator now reacts to wind speed.